Touching the colour palette picks the wrong colour vertically. Only the horizontal position is mapped onto the palette image, and the vertical position is not. When the view is taller than the image this can throw. The palette is stretched over the whole view, so a touch should pick the colour shown under the finger at any height.

Right now, in the touch handler of ColorPalettPicker, I take the bitmap from the BitmapDrawable and scale x by bitmap width over view width. But I pass y to getPixel unscaled. The comment even admits this: if the bitmap is shorter than the view, getPixel throws. If the heights just differ, the sampled row doesn't match what's drawn. Since the palette is stretched over the view, the fix is a yFactor of bitmap height over view height, applied the same way as xFactor, with the truncation to int matching x. I could instead clamp y to the bitmap height, but that avoids the crash and still picks the wrong row, so I'll scale.

On edge cases: y at getHeight() minus 1 maps below bitmap height, so it stays in range. The color != 0 check that skips fully transparent pixels stays as it is. In the test, touchPalette needs a y overload. I'll add an assertion that touching the view's bottom row yields a dark colour with low green. That pins down that y is now scaled onto the palette's dark bottom edge.